The wake-lock and keyguard helpers, like several other utility classes, use noisy placeholder names such as paramContext, localPowerManager and localKeyguardManager. These hide what each value is and make the code harder to read and review. Rename them to plain, descriptive names without changing any behavior.

Right now acquireWakeLock takes paramContext, fetches the "power" system service into localPowerManager, creates a wake lock with flags 0x1000001A and tag "acquierWakeLock", stores it in the static wakeLock field and acquires it. isKeyguardLocked reads the "keyguard" service into localKeyguardManager. It returns false when that manager is null or inKeyguardRestrictedInputMode is false, and true otherwise. The prefixes add nothing, so I am renaming to context, powerManager and keyguardManager. That matches the context parameter isKeyguardLocked already uses and the cleanup going on in PhoneUtil, PrefsCache, AppBuildTimeUtil and ResourceUtil.

This is a rename only. I am leaving the misspelled "acquierWakeLock" tag, the numeric flags, the comments and the null-guard logic as they are, because changing the tag, the flags or the logic would change behavior. The acquire/release alternation the doc comment warns about also stays unchanged. These names are local or parameter names, so no callers are affected. Existing tests, if there are any, should pass unchanged: acquire then release, and isKeyguardLocked returning false when the service is missing.